Download click reports built from a landing-page ad carry only the ad's identifiers. They do not say which app the ad is downloading. The report should also name the app's package and display name, so the downloads can be attributed to the right app. It should also be easy to build the report straight from an ad's detail.

BaseAppInfo today holds adId, logId, tagId and fromPage, and it has setters. Callers have to copy each field by hand out of a SingleAdDetailResult. Nothing in it records the package or the app being downloaded, even though the ad detail already has packageName and adName. The landing activities, such as the white popup one, already hand adId, logId and packageName to DownloadManager.obtain. That makes the report the odd one out.

I'll add packageName and appName fields. I'll also add a static createFromSingleAdDetail that copies adId, logId, tagId and packageName, and maps adName to appName. A factory keeps that mapping in one place instead of having each landing page repeat it through setters. fromPage is left unset, so callers still set it themselves. The factory reads public fields directly and does no null handling, so a null detail throws. Getters for the new fields, and whoever serialises this for the report, probably still need a look. A test should check that each field, and adName in particular, lands in the right place.